MainActivity's match list code reads poorly. A header TextView is called rankText though it shows a league title. A comparator parameter is called t1, and the compare parameters are u1 and u2. The sort goes through an alias called agents, which needs a comment to explain it is the same list and not a copy. The row list is named mInnerMatchItemList. The league counter is bumped with an odd self-assignment. There is also a cast on findViewById that is no longer needed. Tidy these so the code is easy to follow, with no change to what the screen does or how it groups matches.

Right now MainActivity builds a sectioned list of live matches. The header callback inflates item_live_match_recycler_header and puts the LeagueHeader name into tv_livescore_title. It holds that view in a variable called rankText, which is misleading, since nothing about rank is shown. isSameSection compares the league ids of its two arguments, and the second argument is called t1. buildMatchList first copies the field reference into a local called agents. It then sorts agents with a comparator over u1 and u2, wraps each item in InnerMatchItem inside mInnerMatchItemList, and passes that list to replaceAllCells. The Javadoc has to warn that agents is the same list and not a copy, and that warning is only needed because of the alias.

None of this is a behavior bug. The names just make readers stop and think. The plan is to rename rankText to titleText, t1 to nextItem, u1/u2 to first/second, and mInnerMatchItemList to cells. I'll drop the agents alias and sort and iterate over matches directly. Since no alias remains, the "not a copy" sentence in the Javadoc has nothing left to explain, so I shorten that comment to just say it sorts the shared list in place. Keeping the alias under a better name would still hide the fact that the field itself gets mutated. Using the field directly makes that obvious.

In onMatchesLoaded, the statement leagueKey = ++leagueKey needs a comment to reassure readers that it only adds one. Plain leagueKey++ does the same thing with no explanation needed, so the comment goes too. The value passed to the LeagueHeader constructor after it is unchanged, so ids still start at 1 for the first league. The comparator's note that subtraction cannot overflow relies on that, and it still holds. In onCreate, the (SimpleRecyclerView) cast on findViewById is redundant because the method is generic, so I remove it. The field type keeps the same result.

I considered going further. I could switch the comparator to Integer.compare, or use == on ids vs equals. But that mixes logic changes into a rename pass. The existing comments explain why both work as they are, so I'm leaving the comparison and sort semantics alone. The click listeners that show the league name in a toast stay untouched too.

The same cleanup probably fits elsewhere in the project: redundant casts on view lookups, throwaway locals such as a Resources variable or a single-use layout manager, and placeholder parameter names. Those sibling files get similar treatment, but each still needs its own look to confirm nothing depends on the old names. The renames here are local variables and parameters, so no external callers break.

For testing, a good check is that the list rendered after a load still groups matches under one header per league. Headers should be ordered by ascending league id, with the header text in the "country-league" form. If I load two leagues with several matches each, I should see exactly two sections, with rows in source order inside each one. Clicking a row should still toast the league name.